Running /fakejoin or /fakequit from the server console, or from any non-player sender such as a command block, fails with an error because the handler assumes the sender is a player. These commands should work from any sender that holds the right permission, the same as from a player.

Right now onCommand casts sender to Player for both the fakejoin and fakequit labels. The comment above the fakejoin cast even says the sender must be a player. A console sender is not a Player, so that cast throws a ClassCastException before any permission check runs. The handler only calls hasPermission and sendMessage on user. Both of those exist on CommandSender, so the cast buys nothing. I'll type user as CommandSender, drop the comment and the Player import, and leave the permission checks on troll.fakejoin, troll.fakequit and trollz.* as they are. I'm not adding an instanceof guard and a "players only" reply, because that would still block console use, and console use is what's wanted.

The same cast pattern sits in the fakekick, fakeop, fakeban, fakemute and trollz executors, so I'm fixing those together. Each remaining part of the other handlers still needs a look for any Player-only call. A test should invoke each label with a mocked non-player CommandSender and assert that there's no exception, that the usage message appears when args is empty, and that a sender without permission doesn't get the broadcast.